When I select songs and open "Add to playlist", the picker only lists existing local playlists. If the playlist I want doesn't exist yet, I have to leave selection mode and create it elsewhere. The picker should offer "Create playlist", and the new playlist should then be pickable for the selection.

CreatePlaylist today is one composable. Its invoke draws the create button, then draws the name dialog inline when `open` is true, and returns. The selection menu in MenuActionContent wants a different arrangement. It needs its own "Create playlist" row, drawn through app.grid.ListItemContent like the other dialog rows, and that row has to flip the same `open` state. The dialog itself should then appear after the list of playlists inside the menu's Column. Reusing invoke as it stands would bring in the stock button. So I'm splitting the dialog into a public `dialog(Composer)` that returns early when `open` is false. invoke calls it right after the button, which keeps its behaviour unchanged. I'm also making `open` public so the menu can hand it to its row.

In the menu, I remember a CreatePlaylist and draw a ListItemContent row bound to `create.open` above the collected playlists. `create.dialog(c)` goes before the Column ends. The empty-name refusal and the OK/Cancel handling stay in the shared dialog. A Robolectric test should walk the whole path on MainActivity: select a song, open more, check that "Add to playlist" sits in a row with the playlist_add image, create "Road" from the picker, and pick it. It should then assert that the first playlist is named "Road" and that its first entry is s1.